The key handling in the properties screen, and likewise in the loot table and tag editor screens, tests raw integer key codes such as 256, 257, 258, 259 and 335. A comment has to explain what each number means. The code is hard to read and easy to get wrong, and the comments and the numbers can drift apart. The checks should name the keys they mean (Escape, Enter, keypad Enter, Tab, Backspace) so the intent is plain at the point of use. Behaviour must not change at all.

Right now PropertiesScreen.keyPressed compares `key` against bare literals. With the dropdown open, 256 closes it and every other key is swallowed. While a value is being edited, 257, 335 and 258 commit the edit, 256 cancels it and 259 trims a character from `editBuf`. All other keys are consumed during an edit. Outside those states, 256 calls onClose. Apart from two short trailing comments, these numbers are explained only in a comment block at the top, and readers have to translate each one by hand.

I'll use LWJGL's GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE. They are the same integer values the screen receives, so every branch keeps exactly the same meaning. I prefer them to a private constant set in each screen because the library already defines the names and anyone reading the code will recognise them. Once the names are in place, the numeric legend comment can go. The comments that explain why keys are swallowed or why Escape cancels an edit stay, because they carry real intent. I'll add the `org.lwjgl.glfw.GLFW` import.

LootTableScreen and TagEditorScreen have the same pattern, including TagEditorScreen's create-tag Enter and Escape handling, so I'll convert them at the same time to keep things consistent. A test should check that nothing changes. Escape only closes an open dropdown. Enter, keypad Enter and Tab commit an edit. Escape during an edit cancels it and leaves the screen open. Backspace on an empty buffer is still consumed without error. Escape closes the screen when nothing else is active.